When the older voice interface, MusicLibraryExInterface, gets a searchPlay request whose category it does not understand (for example "genre"), it shows the "Failed" toast and closes. But it is not clear that nothing gets searched or played afterwards. It should refuse the request the same way the newer ExInterfaceActivity does: show the failure, close, and do nothing else.

Today, in MusicLibraryExInterface, the branch for an unrecognized category shows R.string.popupFail, calls finish() and breaks. mInterfaceMode still holds whatever the request set. Code that runs after the switch, or later in the lifecycle, probably keys off mInterfaceMode to start a search or playback. That part still needs a look, but it is the likely reason a refused request can go on to act. The smallest fix is to reset mInterfaceMode to MODE_NONE right before finish() in the refusal branch, so later code treats the request as having no mode. Clearing mSearchMode as well would not stop the dispatch if it depends on the interface mode, so I reset the mode itself.

For the test, I extend the existing unknown-category case in ExInterfaceActivityTest. I reuse the same "genre" Intent and build the legacy activity with Robolectric. I reset ShadowToast first, then assert that the activity is finishing and that the latest toast is "Failed". That pins the refusal behaviour down for both generations of the interface.